The technology-and-organisation circle tab crashes when it opens on a device that has no location fix yet. It should open anyway and send empty coordinates until a real position arrives. Users without location permission or a cached position currently cannot see this tab at all.

In onCreateView the fragment seeds locX and locY from LocationUtil.getInstance(getActivity()).getLocation() and reads latitude and longitude straight off the result. LocationUtil documents that getLocation() returns null when there is no location result yet. That happens when there is no permission, when no provider has a last known location, or on a fresh device. In those cases the dereference throws a NullPointerException and the fragment never inflates its view.

The fix is to guard the seeding with a null check and leave locX and locY at their empty-string defaults. I still need to confirm those defaults in the field declarations. I am not substituting a fake position such as 0,0, because the request would then treat that as real. onSendMyLoc already replaces the values when a fix arrives, and addMyLocListener also posts the current location to a new listener if one exists.

A test should open the fragment with getLocation() returning null. It should check that the view inflates, that the first request sends "" for x and y, and that a later onSendMyLoc fills both values.